The detect screen and its animator view hand a task class named `a0_2` to a delayed post and to a background pool. That name says nothing about what the class does, so readers cannot tell whether the work matters. It needs a name that describes its role, with behaviour left as it is.

In DetectActivity, after the block that may start an ad load, the code posts `new a0_2(2)` on the decor view with a 1000L delay. DetectAnimatorView wraps `new a0_2(3)` in a PrioritizedFuture and submits it to SharedPools.pools.pool. The class name is unclear, and anyone reading either call site has to open the class to learn what it is for. I am renaming it to DetectNoOpTask in the same package, com.google.android.gms.measurement.internal. The name assumes the class does nothing meaningful for both int arguments, so I still need to confirm that against its body.

I am choosing a rename over deleting the calls or inlining a lambda. That keeps the constructor arguments, the delay and the pool submission exactly as they are, so nothing about timing or threading changes. The class file itself and any other references across the project probably need the same update, and I need to check for them. No new test logic is needed. A build that compiles both call sites, plus a check that the detect screen still opens and animates, should be enough.